The local alert notification id 51486 is hardcoded as a magic number in LocalAlertJob, LocalAlertWorker and PmMainActivity. Changing it in one place but not the others would quietly break tray replacement or the suggested-results mode in search, so all three should share a single definition.

In LocalAlertJob the literal 51486 appears twice. It goes on the launch intent as the "key.notification_id" extra, and it is the id passed to notificationUtil.sendNotification. The comment says the two must match. LocalAlertWorker repeats the same pair. PmMainActivity compares the incoming notificationId against 51486 to decide whether PmSearchFragment opens with resultsModeSuggested. Because five copies of one number sit in different classes, a future edit to any one of them would break the match without any error.

I'll put the value on LocalAlertManager as LOCAL_ALERT_NOTIF_ID, since that class already lives in the localalert package and both senders can reach it. I'll point every use at it and add the import in PmMainActivity. The value itself stays the same, so tray replacement and the search tab should behave exactly as before. A small test could check that the id sent with the notification equals the intent extra, and that the activity picks suggested mode for that constant.